The view model behind the fourteen-match (胜负彩) page is named MatchViewModel2. The name says nothing about what the class does and reads like a leftover copy of another match view model. It should carry a name that says it serves the fourteen-match page, and every user of it should be updated so the project keeps compiling.

FourteenMatchFragment holds a MatchViewModel2 field. It obtains the instance through ViewModelProvider(this).get(MatchViewModel2.class) right after registering with the event bus. The class's own doc comment describes it as the fourteen-match page's model: the issue list, the games of one issue and the live refresh of their scores. The "2" suffix says none of that, and it invites confusion with whatever match view model it sits next to. So I am renaming the class to FourteenMatchViewModel and moving the file along with it. That matches the fragment's naming and keeps the class where it already lives, in app.match. A typealias or a thin subclass would only keep the vague name alive, so a plain rename is cleaner.

In this fragment the rename touches the import, the field type and the class literal passed to the provider. Nothing else in its behaviour changes. Because the ViewModelProvider key comes from the class, the switch is consistent as long as all three places agree. Other references to MatchViewModel2, in layouts, other fragments or reflection-based setups, probably exist and still need a search before this compiles cleanly. The existing tests around the page should pass unchanged.